On the trending home screen, the trending list sometimes stays hidden after a refresh even though there are more than three items to show. Also, repeated trending updates pile up as the fragment's view is recreated. Both should show the current data correctly, once per update.

In initData I observe viewModel.getTrendingData() with `this`, meaning the fragment's own lifecycle. When the fragment's view is destroyed and recreated while the fragment itself lives on, a fresh observer is attached each time and the old ones stay registered. So handleTrendingState probably runs several times per emission and can touch a stale binding. Observing with getViewLifecycleOwner() ties the subscription to the view, so it is cleared when the view goes away.

In the trend-now handling, packageList is hidden when listTrendNow has three items or fewer. But the branch for more than three fills it without ever making it visible again. So after a small result, a later larger one leaves it invisible. Setting View.VISIBLE at the start of that branch fixes this. A test should feed three items and then five, and check that packageList ends visible holding items 3 and 4. It should also recreate the view and check that one emission reaches the handler only once.